The flags and fields on CommonEvent have names that do not describe what they trigger. `selected` and `keyword` open the label screen for a list of resource ids. `loading` and `target` open the contact chooser. `visible` and `finished` open and close the drawer. `resourceSelected` and `resourceName` carry a tag id. The bulk-tag handler in the My Resource tab is called `sendSelected`, and its doc comment talks about the search keyword. All of this makes the routing in the navigation drawer hard to follow. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today the My Resource tab talks to the navigation drawer through one CommonEvent class. Fields on it act as routing switches. NavigationDrawerFragment.onEvent hides the keyboard and then acts on the first true flag in a fixed order. `selected` opens LabelMain with `keyword`, and that `keyword` is really a comma-joined list of resource ids built by `sendSelected`. `resourceSelected` opens LabelFragment with `resourceName`, which actually holds `tagId`. `loading` opens ChooseContactFragment with `target` and `myResc`. `visible` opens the drawer and `finished` closes it; MainPageContainerFragment posts `finished` when back is pressed on the home child. None of these names tells a reader where the event goes. The doc comment on `sendSelected` about shadowing the search keyword describes nothing real.

I plan to rename rather than restructure. The flags become `bindLabels`/`resourceIds`, `chooseTag`/`tagId`, `sendResource`/`resourceId`, `openDrawer` and `closeDrawer`. `sendSelected` becomes `tagSelected`. The code does suggest splitting CommonEvent into one event class per intent and letting EventBus dispatch by type. But that would change the subscriber methods and remove the first-true-wins ordering that the drawer relies on. That is a behavioural change, and it does not belong in a readability fix. `message`, `refreshNeeded`, `filterEnabled`, `filterInfo` and `myResc` already read well enough, so they stay as they are. The if/else order also stays the same, with bindLabels still checked first.

Every writer and reader must move together: the tab fragment, NavigationDrawerFragment, MainPageContainerFragment, and the doc comments mentioning the old names. The generated view injector binds the add-tag click to the handler by method name, so it must call `tagSelected`. The test comments in MainActivityTest that name the drawer flags should follow. tagItem and shareItem keep their names; I only update the fields they set.

The logic inside the handler must not change. With nothing checked it still shows the "请选择" toast and posts nothing. Otherwise it joins the checked ids with commas and strips only the final one. shareItem still posts a single id with no comma. A test should cover three things. A row click opens the drawer, and two backs close it again. Bulk tagging with some rows checked lands on the label screen with the ids and no trailing comma. Tagging with nothing checked shows the toast and does not navigate.